On the "Mehr" screen, the "Personen und Zugriff" and "System" sections are built inline from a grid helper that is private to the screen's file. Nothing else can render, preview or test either section alone. Each section should be its own reusable piece, with the same content and behaviour.

Today MoreScreen adds each section to its lazy list as a header item followed by a grid item. Both grid items call the private MoreGrid directly, passing the entries and onNavigate. That ties both sections to this file. I want one composable per section that takes the same entries list and onNavigate callback. The call sites in MoreScreen then use those composables, and the header texts and the isNotEmpty guards stay exactly as they are. The section composables probably live in another file, so MoreGrid has to become reachable from there. I make it internal rather than public, which keeps it inside the module.

In the same effort PopBackStackAction drops its private modifier so other files can use it. It still discards popBackStack's Boolean result, and I note that in its KDoc. Whatever else uses these pieces still needs a look. A test should pin down two things. Each section renders its given entries, and a tap calls onNavigate with that entry's target. With an empty list, neither the header nor the grid appears.